The yyyyMMdd "day before" calculation used by the day-close check is a private method of the DayClose screen. Other screens can't reuse it without copying it. It should live in the shared helper that other screens already use, and DayClose should behave exactly as before.

Right now DayClose keeps its own private previousDay. It takes a yyyyMMdd string, cuts out year, month and day with substring, clears a Calendar, sets it with the month reduced by one, subtracts one DATE, and formats the result with SimpleDateFormat("yyyyMMdd"). The result goes straight into the raw query on the DayClose table to learn whether yesterday was already closed. The logic is fine; the only problem is where it sits. SmartLinkHelper already holds date helpers like formatLongDate, so that's the natural home. I'll move the method there unchanged as a public method and call it through the existing utils field. I'm not rewriting it with a different date API, because a plain move keeps behaviour identical and carries little risk.

The edge cases are month and year rollovers: 20260301 should give 20260228. A leap year should give the 29th, and the first of January should give the previous year's 31 December. A test should cover those. I also want to check whether DayClose still needs its Calendar and SimpleDateFormat imports once the method is gone. Other screens that copied this logic could probably switch to the helper too, but that needs a look.